The abnormal report screen is wired to the wrong views. AbnormalReportActivity inflates the maintenance-task layout (activity_add_bao_yang_task) and then looks up IDs that do not belong to the report form. As a result, the title bar, back button, event-name label, submit button and fragment container either bind to unrelated views or fail at runtime. The screen should use its own abnormal-report layout, and its navigation bar should follow the shared title-bar convention used by the other screens.

Right now onCreate sets activity_add_bao_yang_task as the content view. The lookups that follow are a mix of unrelated IDs. The title bar is fetched as message_tool_bar. Its title comes from current_executor and its back image from content_container. eventNameTV comes from filter_type_image, the submit LinearLayout from textView, and the fragment container from immersion_fits_layout_overlap. None of these name what they are supposed to hold, so findViewById can return null or the wrong widget type, and that crashes the screen. The fix is to inflate activity_abnormal_report and point each lookup at a meaningful ID: main_bar, event_name, submit_btn and frame_layout. The title bar should use common_title and common_left, the same pair the other abnormal and exception screens are moving to. I am not adding per-screen title IDs.

The layout itself, plus the shared title-bar include that defines common_title and common_left, still needs to be checked to confirm those IDs exist with the expected types. That means an ImageView for common_left, a LinearLayout for submit_btn, and a TextView for event_name. eventNameTV must still be assigned in initView before anything dereferences it. The submit listener stays empty for now. A smoke test should launch the activity and check three things: the title reads "异常上报", tapping back finishes the activity, and fragment1 is committed into frame_layout.